In the share-choice handler, the WeChat Moments branch keeps its platform object in a variable named `wxOne`. That name suggests a one-to-one chat, which makes the Moments and single-chat branches easy to confuse. The variable should be renamed to say Moments, with no change in behaviour.

In `onSelect`, when `which == 0`, the code gets the `WechatMoments.NAME` platform and stores it in `wxOne`. It builds `Wechat.ShareParams` with share type 4, text, and an optional image path. It then attaches a `WechatMomentsActionListener` and calls `share`. The `which == 1` branch uses `Wechat.NAME` and a variable called `wx`. So `wxOne` is the Moments object, but the name points toward the single-chat case. I will rename it to `wxMoments` everywhere it appears in that branch: the declaration, the `setPlatformActionListener` call and the `share` call.

The variable is local, so nothing outside this method refers to it. In the other share selector, the single-chat params object is named `spmoments2`, which is just as misleading, and it is being renamed to `spwx` alongside this one. There is no behaviour to test. The code only needs to compile, and the Moments and chat shares should work as they did before.